The back-button tests for the game screen and the levels screen each repeat the same five-line check: the confirm dialog is showing, tapping No closes it, and the screen stays open. This duplication should live in one shared place, so the two tests cannot drift apart and are easier to read.

Right now backAsksFirstThenYesReturnsToTheLevels in GameActivityTest grabs ShadowDialog.getLatestDialog() after clicking cardViewBackButton. It asserts the dialog is showing, clicks customDialog_CardView_No, then asserts the dialog is gone and that the activity is not finishing. backAsksFirstThenYesEndsTheApp in LevelsActivityTest does exactly the same steps after onBackPressed. Both test classes already extend AppTestSupport, so a static helper there that takes an Activity is the natural home. Taking Activity rather than a concrete type lets both GameActivity and LevelsActivity pass themselves in.

The helper has to import Dialog, ShadowDialog and the assertTrue and assertFalse statics. Once Dialog is no longer used in GameActivityTest and LevelsActivityTest, its import goes from both. The assertFalse and assertTrue imports probably remain in use elsewhere in those classes, so I leave them. The assertions themselves do not change. The tests should still fail if the dialog is not showing, if No does not dismiss it, or if the screen finishes.